The heartbeat request still takes its user id and login state from the old shared RoomBiz singleton. The rest of the app is moving to RoomBizV2 for room identity and to LoginManager for login state. Heartbeats should report the same uid and logged-in uid as the rest of the migrated code. Otherwise the server may get ids that disagree with other requests, and this class keeps a dependency on a library module that is being dropped.

Right now HeartbeatRequest fills its uid field at construction time from RoomBiz.getInstance().getUid(). Both constructors, the no-arg one and the (topic, messageId) one, build a HeartbeatData and set its login uid from RoomBiz's getLoginUid() when RoomBiz reports isLoggedIn(). Every other class I'm touching is switching from the old shared RoomBiz to RoomBizV2 and LoginManager. If this class stays on the old singleton, it is the last one holding that import, and it may read state that nothing updates any more.

The fix is to get uid from RoomBizV2.Companion.getInstance().getMyUid(). The login check becomes LoginManager.getInstance().isLogin(), and the login uid becomes LoginManager.getInstance().getAid(). I'm using LoginManager for login state, not RoomBizV2, because the migrated LiveRoomActivity already goes through LoginManager to start chats. Room-scoped identity stays in RoomBizV2. Both constructors repeat the same block, so I change both the same way. I also fix the javadoc that names RoomBiz as the uid source. The token still comes from PreferenceUtils. Field names are unchanged, so the serialized keys stay the same.

One edge case: uid is still read once per instance. A request built before login finishes carries whatever getMyUid() returned at that moment. Callers that need fresh values must build a new request, as the existing comment says. I still need to check that getAid() returns the same kind of id the server expects as loginUid, since getLoginUid() did before. A test should build both constructors while logged in and logged out. It should check that loginUid appears only when logged in and matches LoginManager's aid, and that uid matches RoomBizV2's getMyUid().